The web view screen builds its layout in code and gives the navigation bar, the title, the web view and the outer column their sizes as raw numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The sizes should be spelled out with the standard Android names so the layout intent is clear and matches the readable style used elsewhere in the project. Behavior must stay exactly the same.

In WebViewFragment, the view tree is built by hand. A vertical LinearLayout holds the optional navigation bar at width -1 and height -2, and the web view at width -1, height 0 and weight 1f. That column sits in a FrameLayout at -1 by -1. In navigationBar, the title TextView gets width 0, height -2 and weight 1f. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but the bare literals hide that. The same pattern appears in SafeBrowsingActivity, and the version checks in ResourceAdapter are moving from raw API numbers to Build.VERSION_CODES constants, so this is one readability pass across the code.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly rather than qualifying each use. That keeps the addView calls short, and the same constants serve both LinearLayout.LayoutParams and FrameLayout.LayoutParams. The zero sizes stay as literal 0, because with a weight they mean "let the weight decide", not a named size. Substituting a constant there would be wrong. Nothing else about the layout changes. The constants have the same values as the literals, so this is purely textual. No new test is needed beyond checking that the fragment still lays out the bar above the web view and fills its container.